The fragments call the same ActivityUtil helpers under many different names: terse ones like aR, G and A here, and verifyInstantiation, isSameAppIntent, canHandleIntent, shouldTrace, resolveLocale and others elsewhere. Readers cannot tell what the constructor check, the intent check before attaching a trace, or the locale lookup actually do. One consistent, descriptive name per helper is wanted across every fragment.

In this fragment the deprecated no-argument constructor calls ActivityUtil.aR(). Both startActivity and startWithIntent call ActivityUtil.G(intent, application context) and, when it returns true, call TraceWrappers.attachTrace before starting. getLocale returns ActivityUtil.A(this). These names say nothing. Other fragments reach what are probably the same three helpers under different names, so a reader has to check each alias to confirm it is the same check. I am settling on checkMainThread, isIntentForPackage and getLocaleExtra. These names still need confirming against each helper's body so they do not mislead. I am renaming at the definition and updating every caller, and I am not adding wrappers or keeping the old names as aliases, which would leave the same spread in place.

Only the names change. The arguments, the conditional around attachTrace and the delegation to super.startActivity or startActivity stay as they are. All the other fragments and any remaining callers of the old names have to move in step, or the build fails. Compilation is the main guard. A test should still pin down that an intent passing isIntentForPackage gets a trace attached and one that fails does not.